The constructor of OnkyoTunerStationComponentImpl names its integer parameter "dummy", even though it is the component's index and gets passed to the base class. The name misleads readers and makes the debug log confusing. The parameter should be named for what it is.

Right now the constructor takes (ITunerStationComponent moduleRaw, int dummy), forwards dummy to super as the index, and prints it in the level-3 debug message. The comment just above already says the index goes to the base class only and is not used here. So the value matters; only the name is wrong. "dummy" suggests it is ignored, which could lead someone to pass an arbitrary value. The Javadoc describes creation "for the given tuner abstraction and index" but has a @param only for moduleRaw.

I am renaming the parameter to index and updating both places that use it: the super call and the log string concatenation. The runtime behaviour does not change. The log output is identical because only the variable name changes, not the text "OnkyoTunerStationComponentImpl(". Callers are unaffected, since Java parameter names are not part of the signature. No test is really needed beyond compiling. At most a test could confirm the index still reaches the base class unchanged.